The adult fitness assessment (type 6 on the constitution details screen) is meant only for ages up to 69, and the warning says so ("年龄应该是20岁至69岁，请修改年龄后重试"). A 70-year-old tester still passes the age check, and a tester outside the range can have the screen drift back to a usable state after the adult group lookup returns. Such a tester should see the warning, no group row and a disabled pay button, and it should stay that way. Both places that apply this age rule must agree on it.

In the type 6 branch that runs when the screen's data loads, the age check is `getAge() >= 19 && getAge() <= 70`. Inside the range it hides `tips` and shows `lineargroup`. Outside it, it shows the warning text, hides the group row, gives `pay` the `physicalback` background and disables it. The title and green background are then set. After that, `RetrofitRequest.assessgroupgjbz(adultage, sex, ...)` is called no matter how the age check came out. A second type 6 check later in the class also uses `age>=19&&age<=70`, but there the group lookup already sits inside the in-range branch.

There are two faults. First, the upper bound of 70 lets a 70-year-old through, which contradicts the 69 in the warning. Second, in the load path the group lookup always runs. Its success callback fills `edit` with the group name that pay sends, and it probably also undoes some of the out-of-range state, such as re-enabling pay, some time after the warning has appeared. Tightening the bound alone would not stop that. I want the lookup to run only for an age that is allowed.

So I change both bounds to 69 and move the `assessgroupgjbz` call into the in-range branch of the load path, the way the later check already does it. The `else` branch keeps its warning and pay-disabling code unchanged. The title text, the green background and `addsource="国民体质测定标准"` stay outside the condition, so they still apply to every age. I am leaving the lower bound at 19 and the message text as they are. A simple check of 70 against a constant is also not enough, because the problem is partly about timing.

The test should add a 70-year-old tester and open the details screen with type 6. It then waits for `tips` to become visible and keeps idling the backend for a short window, asserting on every pass that `pay` stays disabled. That catches a late callback turning it back on. It should also assert the exact warning text. The existing flow for an in-range adult should still show the group row and reach the assessment.